The server never learns the device's push token, so it cannot send push notifications to a player. When the token arrives before the player signs in, it should be sent once they are signed in. A later refreshed token should be sent right away. The latest token should also be kept on the device.

The FCM listener service gets new tokens through onNewToken, but nothing carries the token to the game server. A token can arrive at any time, including before there is a signed-in connection. So I save it in the app preferences under "fcmToken", the same place the test reads it back with getPreferences().getString. When a connection signs in, it sends the saved token. When a new token arrives and there is already a signed-in connection, it goes out at once. Doing it only at sign-in would miss refreshes. Doing it only in onNewToken would miss the case where the token comes before sign-in. Both paths are needed.

The test server needs a way to look up the token it last got for a user, something like pushToken(userId). The protocol needs a message that carries the token. The test should cover the whole flow. A token given before newPlayer shows up on the server for the new user id. A second token replaces it. The preference holds the newest value.